Voting in an activity column is only checked through its controller today: a test calls the content controller's request twice and expects "voted", then "已投过票". Nothing checks what a user actually does, which is opening a column that holds a vote-mode card, tapping its vote button, and seeing it switch to the voted label. Nothing checks either that a second tap does not record a second vote. The want is a screen-level check that a vote tapped in a column is stored exactly once by the backend and shown as voted. Screen behaviour is what users see.

Right now the activity controllers test has a case, aWorkTakesOneVoteFromAUser, that signs a user in through UserApi.updateUser and then drives ActDetailContController.requestCardContent twice directly. That case covers the request path but not the column screen. The button's click handling, its switch to the voted text, and whether a second tap reaches the server at all go untested. The screen tests for the activity detail already open a column through AppRouter.openColumn and look for the list's texts. That is the natural place for a voting check. The controller-level case becomes redundant, so I'll move it out, along with the imports only it needed.

The new screen test has to sign in first, because voting needs a user. I'll reuse the same updateUser call. This time I'll also pass the returned userInfo to UserBodyDataStore.loginUpdate so the screen sees a logged-in user. The column needs a card in vote mode. That means a card with cardMode 3 and openVote set, placed under a node via server.nodeNames and server.nodeCards. Then I open the column with node 63 and activity 64. Once the list lays out "候选", I bind the first child with ItemRelatedSuggestionChildBinding to reach its vote view.

The test taps once and waits until the vote text equals R.string.voted. That pins the visible outcome. It then taps again and idles the main looper so any request that second tap sends can finish before the count is checked. The assertion counts the backend's server.votes entries that contain "64/<materialId>", which is the activity id joined to the card's material id. It must be exactly one. Counting on the server is stricter than checking the UI. It fails whether the second tap sends another vote that the server records, or the first tap never gets stored. Checking only the label would miss a repeat request that goes through.

I should probably look at the card adapter's vote handling to see whether the button is disabled after voting or relies on the server's "已投过票" reply. Either way the count of recorded votes should stay at one, and that is what the test pins. Other screen tests in the work package change alongside this, but they do not touch this behaviour.